The add-device activities compare server error codes against bare numbers like -13 and -12 for "IP already exists" and "device already exists". These magic numbers are unexplained and repeated across several activities. They should read as clearly named meanings, so the handling stays consistent and understandable.

In AddLocalIPDeviceActivity, handleError checks errorCode == -13 and on a match sets RESULT_OK and finishes. Nothing at that point says -13 means the IP is already registered. AddIPDeviceV3Activity repeats the same -13 check to show the "already exists" toast. Add2ServerActivity groups -12, -13 and 3304 under that same toast. The codes probably come from the device-list request task, so naming them on TaskRequestDeviceList, as ERR_IP_EXISTS and ERR_ID_EXISTS, keeps them next to where they originate. I prefer that to local constants scattered in each activity.

Behaviour must not change. ERR_IP_EXISTS has to equal -13 and ERR_ID_EXISTS has to equal -12. Each activity needs the import. In Add2ServerActivity the constants are used as case labels, so they must be compile-time int constants. I'm leaving -9 and 3304 alone for now. A test should pin that a -13 error still finishes AddLocalIPDeviceActivity with RESULT_OK, and that -12 and -13 still produce the "already exists" toast.